The app's Java sources look up views through `R.ViewIds.<name>`, and the binding class for the invoice dialog imports `com.mibelix.input.R.ViewIds`. The Android resource build publishes view ids under `R.id`, so these references probably do not resolve and the module does not compile. The affected screens include the bills list with its invoice dialog, history, about, the tools list and the relationship course page. Every view lookup should use the standard id names so the project builds again. Each screen and the invoice dialog should still find the same views and behave exactly as before.

In `BillsActivity`, `initView` finds the root layout, title, bill list and empty layout through `R.ViewIds.m_root_ll`, `m_title_tv`, `m_bill_lv` and `m_empty_ll`. The invoice dialog builder does the same: it wires the close button with `R.ViewIds.close_iv` and looks up the status row, the heading-type and invoice-type toggles, the person and enterprise sections, about a dozen `EditText` fields and the `apply_for` button. The other activities follow the same pattern, and so does the ViewHolder initializer in `ToolsAdapter`. So does `InvoiceDialogBinding`, which imports `R.ViewIds` and assigns each id to `id` before calling `ViewBindings.findChildViewById`.

The cause is the nested class name. The resource compiler puts view ids in `R.id`, and `ViewIds` is not a name it normally produces, so it is unclear what `R.ViewIds` was meant to refer to. I will check that no `ViewIds` class is declared anywhere in the project. If none exists, every one of these references fails to compile. The ids themselves, such as `person_num_et` and `enterprise_bank_num_et`, look like ordinary layout ids and should already exist as `R.id` members.

I could add a small hand-written `ViewIds` holder that forwards to `R.id`. That would leave the call sites untouched, but it adds an indirection that every new layout would have to keep in sync. I could also move the invoice dialog and the activities over to the generated binding classes, since `InvoiceDialogBinding` already exists. That is a far larger behavioural change than a build fix calls for. The plain route is to replace `R.ViewIds.` with `R.id.` at every call site and drop the now-useless import in the binding class. Its other file uses `ViewIds.apply_for` through that import, unlike the fully qualified style of the activities.

This is a pure rename of the lookup path, so nothing else should move. The casts stay as they are, and `InvoiceDialogBinding` keeps its lookup order. The comment there notes that lookups stop at the first miss and report only that id, and `id` still carries the failing value into the missing-view error. In `BillsActivity`, `updateInvoiceTypeSelection(1, ...)` still runs before the listeners are attached. The click handlers still receive the same views. One thing I need to confirm is that each referenced name exists in the layout the code inflates, for example `m_history_lv`, `records_list`, `smartRefreshLayout`, `icp_tv` and `m_share_sdk_ll`. A name that differs between code and XML would now surface as a compile error rather than being hidden behind the odd class.

Beyond the files I am editing, further sources still use `R.ViewIds`. I will search the whole module for `ViewIds`, including imports, static imports and any Kotlin files, and convert all of them in one pass. A partial fix would leave the build broken. If a stray `ViewIds` declaration does turn up, I will remove it so nobody is tempted to use it again.

The main check is that the module compiles with no reference to `ViewIds` left. After that, an instrumented or manual pass should open each screen touched here and confirm that `findViewById` returns non-null views. For the invoice dialog, `InvoiceDialogBinding.bind` on the inflated `dialog_invoice` layout should succeed without the missing-view exception. The close button and the ordinary/special and person/enterprise toggles should still respond. A simple test that inflates `dialog_invoice` and calls `bind` would pin down that every id the binding expects is present.